In the designer, clicking or selecting inside the popup of a menu, for example the empty popup shown for a newly added menu, does not resolve to any form component. The popup should count as part of its owning menu, so that interactions there act on the menu.

FormModelAccess.findComponent first looks up the view in componentByView. If nothing is found, it falls back to searching via the view's model info and its parents. The popup of a JMenu is a separate JPopupMenu that has no form component of its own. This is especially so for the empty popup a new menu shows. So the lookup misses, and the parent search probably does not lead back to the menu either, because the popup lives in a different hierarchy from its invoker. That is why nothing is resolved.

Right after the direct map lookup fails, I check whether the view's target is a JPopupMenu whose getInvoker() is a JMenu. If it is, I wrap the invoker with ComponentWrappers.wrapComponent and call findComponent recursively. Recursing keeps all the existing fallback logic for the menu itself. I restrict the check to JMenu invokers, so that context popups invoked by other components are left to the normal path. A null invoker fails the instanceof test safely. A test should confirm two things: a new menu's empty popup resolves to that menu's FormComponent, and a popup invoked by a non-menu component does not.